The search screen's endless scroll misbehaves. When a page fails to load (the server returns an error, the network drops, or a feed item lacks a tag), the failure is silently swallowed. The user gets no message, and that page seems to be skipped for good. Articles are also wrongly treated as already saved whenever they share just a title, link, date or content with a stored one. The screen also keeps listening for network changes after it closes. A failed page should be reported and loaded again on the next scroll, and each article should be matched only to its own stored record.

Right now runTask's doInBackground parses the feed and appends each item straight into news_list, the same list the adapter draws from. That list is changed on the worker thread while the RecyclerView may be reading it on the main thread. The whole parse sits in a try whose catch does nothing, and the method still returns "". So onPostExecute cannot tell a failed page from a good one. It notifies the adapter, clears isLoading and moves on. Items parsed before the failure end up in the list, and the page counter has already moved past the page, so it is probably never requested again. getValue also makes failures likely: it reaches through item(0).getChildNodes().item(0).getNodeValue(), which throws when a tag is missing or empty.

I'll have runTask collect parsed items into its own page_list and merge them into news_list only in onPostExecute, on the main thread. The catch will return null as a failure signal. On null I'll step currentPage back (only if it is above zero, so it can't go negative), show the pleasecheckInternet snackbar, and drop the partial page. Appending a partial page and retrying would duplicate rows. I'd rather keep this than add a separate error flag, since the AsyncTask result already carries the outcome. getValue will return "" when the tag list is empty and use getTextContent otherwise, so a missing optional tag no longer sinks a whole page.

checkArticleModel currently returns true if content, link, pubDate or title matches, each compared ignoring case. Two different articles with the same date then count as the same one. Matching on getArticleId alone fits how the rest of the task already looks records up, through getSingleNewsArticle(articleid). I'm making the same swap in the home and category screens so all three agree. The receiver registered for network changes also needs to be unregistered in onDestroy, before super.onDestroy().

The test should point the base URL at a path that 404s and scroll to the end. The snackbar should show, and only the first ten titles should remain. It restores the URL right after that first scroll, later scrolls again, and checks that the full list of both pages appears with no gap or duplicate. It should then let the snackbar time out so the screen continues cleanly.